Status frames from printer type 262 are never recognised, so those printers report no status even though they use the same frame layout as types 256, 257, 258 and 260. Status parsing also misbehaves in other ways. Printer types with no known frame length are scanned anyway. A failed header match can leave stale state behind. One parser returns a value when no frame was found. Another collects bytes past the end of its frame whenever the frame does not start at the beginning of the buffer. Status handling should be correct for type 262 and for frames anywhere in the buffer.

In dispatchStatusFrame the frame length comes from one long chain of comparisons on printerType. Type 262 is missing from the statusLengthType512 group, so it falls through to 0. Even with a length of 0 the method still scans: the check index + frameLength <= response.length passes trivially and a header match proceeds with a zero-length frame. I'll add 262 to the 512 group next to its siblings, and only scan when both response.length and frameLength are nonzero. I'm keeping the existing ternary chain rather than restructuring it into a lookup, to keep the change narrow. I'll also reset headerFound at each candidate start byte. As it stands the flag is set once and never cleared, so a match state from an earlier position can probably carry into a later, non-matching one.

Further down, a method builds a payload inside nested loops and falls through to returning payload after them. I read that fall-through as the no-frame-found path. Returning null there makes "nothing parsed" distinguishable from a real result. Its callers still need a look to confirm they handle null rather than assuming a non-null array.

In the frame-collecting loop, the bytes are read at pos = i + n + 2, which is relative to the frame start i, but the bound frameEnd - 4 treats frameEnd as a length. frameEnd appears to be an absolute index, so when i is greater than zero the loop reads past the frame. It stops when n reaches frameEnd - 4 or when pos reaches data.length, whichever comes first. The bound should be frameEnd - i - 4.

Tests should cover several cases:
- a type-262 frame being dispatched;
- an unknown type producing no callback;
- a buffer where a partial header precedes a real one;
- a frame at a nonzero offset yielding exactly the expected bytes;
- the no-match case returning null.